TermsOfUseCustomer, along with the other customer wire models, can be decoded from JSON but cannot be encoded back, because its serializer has no serialize implementation. We need to be able to write these objects out again. Null properties should be left out of the output unless the format asks for defaults to be written, so that an absent key round-trips as absent.

The nested serializer in TermsOfUseCustomer only decodes today. It reads memberId and memberGUID, tracks which keys were seen in a mask, closes the structure, and builds the instance with a trailing null marker. It does not override serialize, so encoding this type fails. Both properties are optional and nullable. I want encoding to mirror that: open the structure with getDescriptor(), and for each element, index 0 for memberId and 1 for memberGUID, write it through StringSerializer.INSTANCE as a nullable element. I only write it when the value is non-null or when shouldEncodeElementDefault says the format wants defaults. Then I close the structure.

I am not writing every field unconditionally, because that would emit explicit nulls and break the absent-equals-null symmetry on decode. The same pattern needs to go into the sibling customer classes, and each needs the Encoder and CompositeEncoder imports. Tests should check that an empty instance encodes to an empty object and that full and partial objects round-trip, with null keys omitted.